LIVE_USER_NEED_VERIFY in OrderPayViewModel declares its payload as a nullable BankVerifyDetailEntity, but that detail is always present when the event fires. Observers therefore need pointless null checks or `!!`. The event's type should state that the verification detail is always non-null.

Right now LIVE_USER_NEED_VERIFY is a SingleLiveEvent of Pair<Int, BankVerifyDetailEntity?>, and its doc comment says whether verification is needed and that the first value is always 0. The nullable second value makes every observer deal with a case that is probably never meant to happen. The same cleanup is under way elsewhere, for example BrandRepairDetailViewModel's list event going from List<Any?> to List<Any>. I make the second value non-null here rather than keep it nullable and guard at each observer, because the type should state the contract.

Making it non-null moves the burden to the producer. Each place that posts to this event needs a look to confirm it already has a non-null BankVerifyDetailEntity. If a source can be null, for example a response field, it needs an explicit guard before posting. Kotlin's type checker rejects a nullable value here. Observers can drop their `?.` or `!!` handling. A test should check that a posted event carries the detail and that nothing is posted when the detail is missing.